Teleport state for a magic center is only cleared when the center is removed through our own removal helpers. When it goes any other way, a stale automatic-center entry stays behind. Any removal of a center should drop its teleport state.

Right now `removeWithoutDrops` and `removeForPacking` each call `TeleportCenterBehavior.forgetAutomaticCenter(this)` before removing the block. Those are only two of the ways a block entity can disappear. A player breaking the block, an explosion, or another mod replacing it all bypass them. In those cases the automatic-center registry probably keeps a reference to a dead block entity. Adding more call sites in the block's removal paths would keep chasing cases. The one hook every removal passes through is `setRemoved`, so I'll override it, call `super.setRemoved()` first, then forget the automatic center, and drop the two explicit calls.

`unlinkTeleportPair` stays where it is in `removeWithoutDrops`. That is a separate concern, and I'm not changing when it runs. One edge case needs a look: `setRemoved` can also fire on chunk unload. Whether forgetting the automatic center is correct there probably depends on how `TeleportCenterBehavior` re-registers on load. A test should break the center by ordinary means and confirm the automatic-center entry is gone.